Several screens post the sticky "add into inspiration" event with a bare literal 16 for the event type. This file does it in two places, and the Douyin search cards, camera result, Taobao goods detail and home add-to-inspiration actions do the same. AddIntoInspirationActivity has to match that number by hand. Nothing ties the value to its meaning, so a typo or a later renumbering would silently break the hand-off. The event type should come from one shared, named definition that every poster uses, and the payloads should not change.

Right now TaobaoFabricGoodsListFragment posts BaseEventBean(16, …) in two places. One is inside the mQuickCollectManager manual-collect callback and the other is in the direct add-to-inspiration path. Both send the Gson JSON of the list with the whalePickBean JSON in extra, and then start AddIntoInspirationActivity. The 16 is a magic number that the receiving side has to match. Other classes repeat the same literal, and one comment even explains it as "Type 16 carries the album list…". So the meaning lives only in comments and in coordination between the posters and the subscriber.

The fix is to put a named constant, EVENT_ADD_INTO_INSPIRATION, in the shared Constants object and use it at every post site. I'll keep the value at 16 so the subscriber, and any other code still comparing against 16, keeps working. The alternative would be a dedicated event class per purpose. That would touch the subscriber and BaseEventBean's consumers far more broadly, and the sites disagree on which slot holds the WhalePickBean JSON: extra, eventSubObj, whalePick, or positional. A constant is the smallest change that stays consistent across them, so I'll leave those argument slots exactly as they are.

Besides the call sites in this file, the import has to be added here and in each other poster. The subscriber in AddIntoInspirationActivity should probably switch to the constant too, which I still need to check, along with any remaining literal 16 used for this event. A test should pin down that the sticky event from both paths in this fragment has type equal to Constants.EVENT_ADD_INTO_INSPIRATION, still equal to 16. It should also check that the list and extra payloads are unchanged.